The search-as-you-type handler in the main screen tracks a match counter that nothing ever reads. The visible-item count is already computed by filtering the list. The dead counter clutters the handler and could drift from the real count. It should go, with behavior unchanged.

In onQueryTextChange I keep a local countFound. It is set to illnesses.size for an empty query and incremented for each title match otherwise. After either branch, nCount is computed as the number of illnesses whose visible flag is true. That filtered count is what follows, and countFound is never used. Worse, in favorites-only mode with an empty query, countFound claims every item even though only favorites are visible. So it is misleading as well as dead. The count derived from the visible flags is the single correct source.

I could instead drop the filter and use countFound, but then I'd have to fix the empty-query favorites case. Two counting paths would remain, and I prefer one. So I delete the declaration, the empty-query assignment and the increment, and touch nothing else. A test should check that nCount equals the number of visible items for an empty query with favoritesOnly on and off, and for a partial, case-insensitive title match.